The launcher panel carries dead code. It builds a scale animation that nothing ever starts, and the song-loading task's constructor captures a start time it never reads. These only confuse readers and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In LauncherPanel's setup, a local spareAnim is built as a ScaleAnimation with the same parameters as the pulse animations: 0 to 1 on both axes, pivot at the centre, 300 ms, linear interpolator. Unlike secondPulseAnim and thirdPulseAnim, it is a local rather than a field, so nothing can reach it after the method returns. The LoadSongsTask constructor does nothing except assign System.currentTimeMillis() to startTime, which nothing reads. Both look like leftovers, probably from timing or experiments. Neither has side effects beyond allocation and a clock read, so deleting them cannot change what the user sees.

I'm deleting rather than wiring spareAnim into something, because nothing suggests it was meant to run. The LoadSongsTask constructor becomes empty, and I'm keeping it so callers stay as they are. The same kind of cleanup applies in PatternIconView, where an unused time variable and a discarded `new RectF()` can go. No new test is needed. Existing behaviour should simply still hold, with the pulse animations and song loading unchanged.